The data-store classes that build card-frame, fixed-statement and fixed-contract results reach each model's shared common/error block through an accessor name that no longer matches what those models expose. The unfixed-statement store has the same mismatch in the other direction. As a result these stores do not line up with their models. I want every store to reach the common block by the accessor its own model actually provides, so the project builds again. HTTP status, JSON error flags, Realm error flags and the "extra" error details must still be filled in exactly as they are today.

Right now the card-frame store reaches the shared block through `cardFrame.getCommonInfo()` in three places. The first is the save-failure path, where `setRealmErrorFlag(true)` is set when `saveCardFrame` returns false. That happens both in the branch that also sets the cache date and in the branch that sets the primary key before saving. The second is `convertToCardFrame`, which sets an HTTP status of 200, clears the JSON error flag, and copies `error` and, when `type.extra` is non-null, `user_type`, `opgw_error` and `error_message`. The third is the VolleyError conversion, which copies error, status code, extra and JSON error from the `CommonInfo` that `getErrorInfo` returns.

The cause is a naming mismatch, not a logic fault. The accessor on `CardFrame` for this block is probably now `getCommon()`, so every `getCommonInfo()` call on the model has to follow. The local variable `commonInfo` in the error path is a separate `CommonInfo` returned by `getErrorInfo`. Its own getters (`getError`, `getHttpStatusCode`, `getExtra`, `getJsonError`) are not touched. Only the calls on `cardFrame` change.

I could add a second getter under the old name on the model so callers keep compiling. That would leave two names for one field on a persisted model, and it invites the same drift later. Renaming at the call sites keeps one name per model.

This is not a blanket search-and-replace. The fixed-statement and fixed-contract stores move to `getCommon()` in the same way, but the unfixed-statement store goes the opposite way, from `getCommon()` to `getCommonInfo()`. So each store has to follow whatever its own model exposes, and I need to check every model before editing its callers. Other callers of these models outside the data stores, such as screens that read the Realm or JSON error flags, probably use the same accessors too and still need a look.

Behaviour has to stay identical. The null check on `extra` stays, the 200 status and cleared JSON error flag on success stay, and the Realm error flag is still set only when the save fails. A failed save still does not touch the cache date. A test should cover three things. After `convertToCardFrame`, the common block reports status 200, no JSON error, and the extra fields copied from the input. After the VolleyError conversion, error, status, extra and JSON error match what `getErrorInfo` produced. When a save fails, the object handed to `onCardFrameLoaded` carries the Realm error flag. The same assertions are worth repeating for the other stores touched.